Subclasses of SimpleWebviewActivity that have their own toolbar layout cannot receive the page title. Today the activity always writes the title into its built-in toolbar binding. Title placement should be overridable so these screens show the title in their own toolbar.

Right now, when pageUrl is non-empty, onCreate writes the title straight into binding.toolbar.title, using pageTitle or an empty string when the extra is empty. That ties the title to the simple webview binding. A subclass that inflates a different layout has no toolbar there, yet still gets this write. I could copy the title logic into each subclass, or make the whole binding setup pluggable. A small protected hook is narrower: setToolbarTitle(String). Its default casts binding to ActivitySimpleWebviewBinding and sets the text. The empty-title fallback stays in the caller, so overrides always get a non-null string.

The default keeps today's behaviour. The setupBackButton call and the long-click handling still read binding.toolbar.title directly, so subclasses with their own toolbar probably need a look there too. A test should pin down two things: the base activity shows pageTitle, or an empty string when the extra is empty, and an override receives the same value instead of the built-in toolbar.